When the chat list screen is opened from the main toolbar's chat area, its dependencies (such as `cardApi`) are never injected. The screen can't load the member's rooms or open a room's chat. It should get its dependencies the way other activities do, so the list shows and can be tested.

`ChatListActivity` extends `BaseActivity` and declares `lateinit var cardApi: CardApi`, but it has no `inject()` override. Nothing in this class fills those fields, so the first access would probably throw an uninitialized lateinit error. `BaseActivity` presumably calls `inject()` during creation, and other activities probably override it to hand themselves to the activity component. I'll do the same here: cast `generatedComponent()` to `ActivityComponentBase` and call `injectChatListActivity(this)`. Field or constructor wiring by hand would stray from the pattern the base class sets up.

The component interface needs an `injectChatListActivity` method for this activity. I still need to check whether it exists or must be added. A Robolectric test should open the list from the toolbar after a room exists between two signed-up members. It should check that the room is listed and that clicking it starts `ChatActivity` with the right `friendIdx`.